The Google Drive file browser has several faults. The folder list is filled off the main thread while the adapter reads it. If a listing fails, the screen never hears that loading ended. Opening a file replaces the remembered current folder, so a later upload goes into the wrong parent. A failed backup download leaves a partial file and still looks successful. Printing the last page of a listing, which has no next-page token, throws. The local browser fills its list off the main thread in the same way. Listings, uploads and backups should behave correctly and predictably.

Both `getFile` chains in the Google drive class, the parent lookup and the folder listing, add to the shared `fileItemList` inside `doOnNext`. The listing's `observeOn(AndroidSchedulers.mainThread())` comes after `subscribeOn(Schedulers.computation())`, at the very end. That means the `doOnNext` work runs on a background thread, while the adapter reads the same list on the main thread. I'll place `observeOn` directly before each `doOnNext` so every mutation happens on the main thread. Keeping `fileItemList` as the one shared list avoids redesigning it or adding locks. The local drive builds its list the same way, so it gets the same reordering and a comment saying why. The concat order, where the FOLDER_UP entry comes first, and the clear in `doOnSubscribe` do not change.

The subscribe error handler only logs, so `onPostListExecute` never runs on failure, and whatever the listener shows during loading probably stays up. The error path should call it too. Separately, `toString` on `PhGoogleDriveFiles` reads the lateinit `nextPageToken`. On the last page Drive sends no token, so that read throws. It should print null when the token is not initialized.

In `onSelect`, `strFileId = fileItem.path` runs before the folder/file branch. Choosing a file therefore overwrites the id of the folder being shown, and `onMoveTo` later uploads into a file id. The assignment belongs inside the folder branch, and `onImport` should receive `fileItem.path` directly. `strCurPath` and the going-up logic stay as they are.

When copying the export stream, the `IOException` catch only prints the stack trace. A truncated backup stays on disk and the caller can't tell anything went wrong. In the catch I'll delete `exportFile` and rethrow, so the failure probably reaches the subscriber as an error. The existing `finally` still closes the input. Whether other callers handle that rethrown error still needs a look.

Tests should run without a network. One should check that `getFile` requests the metadata by the file's id with `fields=parents`, using an interceptor that records the URL and then fails. Another should parse a listing reply that has no `nextPageToken` and check that it prints with a null token instead of throwing.